Ad placeholder handling only reacts when the finished download's URL matches the ad's asset image. Downloads of the ad's video or icon are ignored, so the placeholder never moves forward for those assets. It should react to any of the ad's own media, meaning the asset image, the video or the icon.

The download callback in `PlaceholderStub` logs the URL and then compares it against `baseAdInfo.getAssetImageUrl()` alone. If `info` is null or the URL differs, it returns early, and the follow-up work on `PlaceholderStub.this` is skipped. Video ads and icon downloads report URLs that never equal the asset image URL, so that follow-up never runs for them. The cause is simply a match condition that is too narrow.

I will keep the null guard and the early return, and widen the match so that equality with `getVideoUrl()` or `getIconUrl()` also counts. This is better than dropping the check, because unrelated URLs should still be ignored. `TextUtils.equals` treats two nulls as equal, so an ad with no video or icon URL still will not match a non-null url. I still need to look at whether a null url can reach this callback. Other callers may need the same widening, and that is worth checking. A test should drive the callback with the video URL and with the icon URL and confirm the follow-up runs. It should also confirm that an unrelated URL, or a null `info`, still returns early.